The Des generator test and the other generator tests run their small test projects through the generator use case, but those projects make the module validators report errors. The tests should still reach and check real generation output despite those validator errors.

The `generate` helper in `DesGeneratorTest` builds a `StdCommandlineArguments` from `-p <project> -g -m /MICROSAR/CddDes/Cdd` and executes the use case from `ApplUseCaseFactory`. The test project is intentionally minimal: one connection with a master and a dependent side, each with one Rx and one Tx PDU routed by the PduR. The Des validators report errors on it. So the use case probably does not get to the generator in the way the test expects, and the returned `EReturnCodes` or the generated output would not show what the generator itself does.

I could make each test project pass validation, but that would make these small fixtures much larger across many modules. Instead I am adding `-i` to the argument array and leaving `-m` immediately before its module path. I am also updating the class Javadoc to say why the option is there. The same edit is needed in the Xcp, DoIP, VTT Adc, M_CAN, MultiCAN, AvTp and EthTSyn generator tests. The existing assertions on return codes and generated content should stay as they are, so they still pin down the generator's behaviour with validation errors tolerated.